In the wine settings screen, the alias-check handler `onComprobarAlias` uses terse local names (`aux` for the entered alias, `ah` for the helper). This makes the code harder to read and maintain. The locals should be renamed so the code says what each value is, with no change in behavior.

Right now `onComprobarAlias` opens a `VinoDatabase`, reads the text of `editAlias` into a variable called `aux`, and creates an `AppHelper` named `ah`. It then starts an `AliasUpdateTask` with the helper, the activity, and an array holding the alias and `mDb.getUserId()`. The logic is fine. The trouble is that `aux` says nothing about holding the user's alias, and `ah` is an abbreviation the reader has to decode.

I'll rename them to `alias` and `appHelper`. These are method-local names, so nothing outside the method depends on them and no other code has to change. The order of the array passed to `execute` stays as it is: alias first, user id second. I'm deliberately keeping this to a pure rename and not touching the surrounding structure, such as the database being opened and never closed here. That way the change stays trivially reviewable. The existing behavior should pass any test unchanged, so a compile check is enough here.